In the phone script language, `drag` can pick the n-th of several matching views with `<id|text>@n`, but `tap` cannot. A screen with several identical controls, such as two "Show dropdown menu" buttons on a valve rule, cannot be scripted: `tap` resolves the name on its own, and there is no way to choose the second one. Tests like changing a rule's day selection need this. `tap "name@2"` should tap the second matching view on the top window. It should fail clearly when there is no such view. The command help should show the new form.

Right now `drag` handles `@n` inline. It takes the number after the last '@' with `toIntOrNull`, strips it from the name, and filters `items(root)` on the top window for views whose `names` or `texts` contain the name. It then takes the n-th of those, or throws `Miss("no view $n matches ...")`. `tap` just calls `find(target) { true }`, so a suffix like "@2" becomes part of the text it looks for and never matches. The cause is plain: the indexed lookup lives only inside `drag`.

I'll pull that lookup into a small helper, `nth`, which returns null when the target has no numeric `@` suffix. Both `tap` and `drag` then read `nth(target) ?: find(...)`. That keeps `find`'s current behaviour for plain names and shares one implementation of `@n`. I could fold `@n` into `find` itself, but `find` takes a predicate and its matching rules may differ from the names/texts filter here. Changing it would touch every caller, so a separate helper is less risky. One thing shifts in `nth`: it takes `windows().lastOrNull()` itself and throws "the app is closed" there. `drag` still needs `root` for its own use, so it keeps its own lookup too.

Edge cases. A text that really contains '@' followed by digits would now be read as an index, but that was already the case for `drag`. A text with '@' and no trailing number gives null from `toIntOrNull`, so it falls through to `find` unchanged. If n is 0 or larger than the number of matches, `getOrNull(n - 1)` returns null and we throw the `Miss`, not tap something arbitrary. In `tap`, `nth` keeps only items with a `view`, so an item chosen this way may have no `node`. I should check that the rest of `tap` still does the right thing when `item.node` is null. The usage line for unknown commands needs `[@n]` after `tap <id|text>`.

A test should cover the real case. Open the "Valve closed" rule, tap "Show dropdown menu@2", choose "Monday to Friday", and save. Then check that "The rule is modified" shows. Reopen the rule and check that the choice persisted. That proves the second dropdown, not the first, was hit.